The AnalogMeter2 unit click listener implements an unclearly named interface, k6.l_2, rather than the standard Kotlin single-argument function type. Other click handlers point at a mix of similar aliases. They should all use one standard type, so they fit together consistently and the code is easier to follow.

AnalogMeter2UnitClickListener holds a fragment and a unitIndex. Indices 0 to 3 open the upgrade destination, 4 selects Fahrenheit, 5 selects Celsius, and any other value, negative ones included, selects Kelvin. It declares itself as a k6.l_2, and it is unclear what that type is. Elsewhere the same role is filled by k6.l_2, app.functions.Function1, functions.Function1, SingleArgFunction and OneArgFunction. HourlyForecastAdapter already stores its onItemClick as kotlin.jvm.functions.Function1. Any handler typed against a private alias probably only fits there through casts or adapters. I will move all of them to kotlin.jvm.functions.Function1 together, not add yet another bridging alias.

For this class, that means importing Function1 and implementing it in place of k6.l_2. The invoke body and the unitIndex mapping stay as they are, and Unit is still returned. I still need to check that the class's invoke method matches Function1's single-argument invoke signature, and that no caller still refers to k6.l_2. A test should call invoke with 4, 5, a negative value and something in the range 0 to 3, and check that the dispatch is the same as before.